The configured loot chance for the job loot modifier doesn't match what players actually get. Two things skew the odds: a level that contributes several items, and the empty "nothing" entry's weight. The injected pool should yield an item with exactly the configured lootChance percent.

Right now, for each power level, the code adds the items from getLoot(getLootOfPower(i + 1)) through createLootPool with that level's weight. The running sum, though, adds the level weight only once per level. createLootPool probably gives every item its own entry at that weight, so sum undercounts the real item weight whenever a level holds more than one item. The empty entry's weight is computed as (100 / lootChance) × sum. That makes the odds of getting anything sum / (sum + nada) rather than lootChance / 100. At a 50% chance, for example, the nada weight is twice the item weight, so the real chance is one third.

I'll make sum add weight × loot.size(), so it matches the total weight of the item entries. I'll also subtract one from the ratio, so nada = (100 / lootChance − 1) × sum. That gives sum / (sum + nada) = lootChance / 100. A lootChance of 100 now yields a nada weight of 0, and a level with no items adds nothing to the sum. The int cast still truncates, so results are approximate. The existing test that checks the empty entry's weight in the igloo/zombie pool has to change its expected value from 100 to 216. That test should pin down this corrected weight together with the pool count and entry count.